The background download service for app updates does not finish its work reliably. As soon as it has set up the download, its handler returns. The service can then be torn down while the APK is still downloading, so progress and install may never happen. The service should stay alive until the download is cancelled or completed, and only then be stopped.

NormalDownloadService extends IntentService. In onHandleIntent it gets the DownloadManager, builds the notification and subscribes to network changes through ReactiveNetwork. It then starts the download, whose callbacks (onCancel, onCompleted and others) arrive later, and returns right away. An IntentService stops itself once onHandleIntent returns and no more intents are queued. So the service is likely destroyed mid-download, and the listeners and disposables attached to it lose their host. What I want is for the worker thread to block until the download reaches a terminal state.

I'll create a CountDownLatch with count one at the start of each onHandleIntent. At the end, I'll await it and restore the interrupt flag if the wait is interrupted. The listener counts it down in onCancel and in onCompleted, after installApk() has run. Blocking the IntentService worker thread is fine, because that thread exists for long work. Switching to a plain Service with manual stopSelf would be a larger change. One edge case needs a look: the error or failure callback probably also needs to release the latch, or the thread hangs forever. That callback isn't covered here, so I need to check it. A test should confirm the handler does not return before completion or cancel, and does return after either.